The chat video download callback still refers to the xUtils HTTP callback, response and exception types by unclear short names like d_2, h and b_2. The other download callbacks across the app are moving to the readable xUtils names. This one should match them, so the code reads clearly and compiles against the same types, with no change in behaviour.

VideoDownloadCallback extends com.lidroid.xutils.c.a.d_2<File>. Its success override takes com.lidroid.xutils.c.h<File>, and its failure override takes com.lidroid.xutils.b.b_2 plus a message. Those names say nothing about what they are. The sibling callbacks (the voice download callbacks, ThemeDownloadCallback, FeedCreateCallback) are switching to RequestCallBack, ResponseInfo and HttpException from the xutils http, http.callback and exception packages. This class has to follow so every callback is written against one set of types. I add the three imports and replace the fully qualified references instead of adding the short-name imports some siblings used. That keeps the file consistent with the readable naming.

Only the types change. The success path still checks responseInfo.d against 200 or 206 and reads the file path from responseInfo.a. Any other status does nothing. The failure override stays an empty body. The method names stay a, so the overrides still have to match the new base class's signatures. Other users of the old types probably need the same treatment, so that still needs a look. A check should confirm it compiles and that a 200/206 response still plays the file.